Every class that pulls dependencies from the global container writes `(GlobalInjector.container.di as DIAware).instance()`. The cast is repeated at each site, hides the container's real type, and would only fail at runtime if that type ever stopped matching. I want these classes to delegate straight to `GlobalInjector.container.di.instance()`, with no cast and no leftover `DIAware` import, and with the same lazy lookup as before.

In `RecurringSessionBookingViewModel`, five properties are resolved lazily through Kodein's `instance()` delegate: `authenticationUseCase`, `sessionsUseCase`, `notificationUtils`, `logger` and `eventTracker`. Each casts `GlobalInjector.container.di` to `DIAware` first. The cast suggests `di` is probably not typed in a way the `instance()` extension accepts directly, or that the cast is simply redundant. In Kodein, `DI` itself extends `DIAware`. Either way the compiler does not check the cast, so a type mismatch would only show up at runtime, when the class is constructed and the delegate expression is evaluated.

My fix is to make sure the container's `di` is statically typed as something `DIAware`, then drop the casts and the `org.kodein.di.DIAware` import. I prefer this to a small helper wrapping the cast, because a helper would keep the unchecked cast and only move it somewhere else. The container declaration still needs a look to confirm its type allows this. The same pattern exists in the other view models, `ContentInteractor` and `JsonNonAuthClient`, so they should all change together. Resolution stays lazy, since the `by` delegation is unchanged, and generic call sites like `instance<MoodUseCase>()` keep their explicit type. The build compiling is the main check. A test should still resolve one of these properties against the global container, to confirm lookup works without the cast.